The base activity class has a handful of small readability and lint problems. The back-button click lambdas use throwaway parameter names like view1 and view12. A local Uri variable is named in all caps, as if it were a constant. A redundant toString() is called on a value that is already a String. Clean these up so the class reads consistently and static analysis stops flagging them, without changing any behaviour.

The title setup methods each wire ivLeft to finish() with a lambda whose unused parameter is named view12 in one place and view1 in another. Those names are probably left over from different edits, and they could be confused with the surrounding local called view. In the image-path helper, the Uri from intent.getData() is stored in a local named URI. That reads like a constant and clashes with the normal lowerCamelCase style. In the calling-activity helper, getClassName() already returns a String, so the extra toString() does nothing. None of these change what the code does. They only add noise and warnings.

I'll give both click lambdas the conventional short name v. I'll rename URI to uri and update the one query call that uses it. I'll also drop the toString() call. I'm deliberately leaving other odd names alone, such as actualimagecursor, actual_image_column_index, right_str and tv_title_right, plus the unchecked cursor handling. Renaming those reaches into more of the class and deserves its own pass. Since these are local renames and a no-op call removal, behaviour is identical. Nothing outside the class needs to change. A test only needs to confirm the back button still finishes the activity, the image path still resolves from the intent's data, and the calling-activity name is still stripped of the package and ".activity." segment.